The floating-timer settings code is hard to follow because helpers and state fields use inconsistent or unclear names. Clamping a float goes through its own specially named helper, while int clamping elsewhere in the UI code is moving to a single shared helper with a plain name. The opacity state field's name does not say it belongs to the floating window, unlike its preference key "floating_opacity". I want the size, opacity and reminder-duration handlers to read consistently with the rest of the codebase, and their behaviour (clamp bounds, the snap to full opacity, stored values) to stay exactly the same.

Each branch of FloatingSettingsAction clamps an incoming float, writes it to SharedPreferences and pushes it into a SettingsStore state. The size branch clamps to 31–91 and writes "floating_size_dp". The opacity branch clamps to 0.3–1.0 and snaps anything at or above 0.995 to 1.0 before writing "floating_opacity". The reminder branch clamps to 1–10 and writes "reminder_display_seconds". All three call ComposeHelpers.coerceInFloat, and the opacity branch updates settingsStore.opacityState. Nothing is functionally wrong. The problem is readability: coerceInFloat is the odd one out now that int clamping in the UI code (addInsets, coerceWidth, coerceHeight) goes through ComposeHelpers.coerceIn. The name opacityState also hides which opacity it means, since the matching key is "floating_opacity".

I plan to call ComposeHelpers.coerceIn with float arguments and let overload resolution choose the float version. That fits the int calls and the Kotlin coerceIn naming people already know. A separate float-named method would keep the split I am trying to remove. For this to work, ComposeHelpers needs a coerceIn(float, float, float) overload next to the int one. If coerceInFloat has other callers, they either move too or the old name stays as a thin delegate. I need to grep for that. The state field becomes floatingOpacityState on SettingsStore, so its declaration and every reader, probably the settings screen and the overlay, must be renamed together or the build breaks.

The main edge case is overload resolution. All literal bounds here carry the f suffix and value is a float, so the float overload is chosen and nothing is truncated through an int path. I must keep that true at every call site, since a bare integer literal would still pick the float overload only if value is a float. The size and reminder branches compute the clamp twice, once for the editor and once for the state. The size branch's comment promises the saved value and the state always agree, and calling the same function with the same arguments keeps that. The 0.995 snap in the opacity branch stays as it is.

A test should fix the documented examples. Size 100 stores 91 and 20 stores 31. Reminder 0 becomes 1 and 15 becomes 10. Opacity 0.1 becomes 0.3 and 0.996 becomes 1.0. For each case, the stored preference and the state value should match, and the opacity test should read the renamed state field.